In the editor-action listener for the invite-contacts search field, the action code parameter is named `i2`, so readers cannot tell what the compared numbers mean. It should carry a meaningful name, so the check for search, done, go, next and send reads clearly and stays easy to maintain. Behavior should not change.

SearchEditorActionListener.onEditorAction receives the IME action code as an int named `i2`. It compares that code against 3, 6, 2, 5 and 4, and a comment labels these as search, done, go, next and send. On a match it hides the soft keyboard via CommonUtils.hideSoftInput on the binding's editInput, then reads the trimmed query text. The parameter name says nothing, so the whole condition depends on that comment to make sense. Renaming it to `actionId`, the name Android uses for this argument, fixes readability.

I could also swap the literals for EditorInfo.IME_ACTION_* constants. For now I keep the rename narrow so the comparisons stay exactly the same, and constants can come in a separate pass. Since this is only a local parameter rename, nothing outside the method needs to change, and no callers are affected. A test, if added, should confirm that each of the five codes still hides the keyboard and that other codes do not.